When both my position and the other person's position become known, the map never zooms out to show both. It stays on whichever point it was following. Also, reopening the map screen can show the previous map's markers and view. The map should frame both points automatically once, then stay where the user puts it, and a fresh screen should start clean.

Today getTwoPointUpdate builds bounds from point_my and point_song, stores them in msUpdate, and sets isupdateBD to true. addMarker only calls setMapStatus when isupdateBD is false, and the flag is already true by the time it runs. So the bounds are never applied on their own, and only the locate button uses them. Moving the flag later would make the map snap back on every update. Instead, in the both-points branch I apply msUpdate myself when isupdateBD is still false, then set the flag. The view fits both points exactly once. Before that, the single-point path still lets addMarker follow the newest point.

The other problem is the statics. isupdateBD and the realtime bitmaps are already reset in onCreate, but overlay, overlayMy and msUpdate are not. A new instance therefore probably inherits the old markers and a stale view, and that stale msUpdate could be applied before any fresh point arrives. I reset all three to null there and widen the comment to match. The map test should check what the map actually shows, meaning mBaiduMap.getMapStatusUpdate() holds the bounds of both points, and not just the msUpdate field.